On the registration screen, a rejected character in the first password field is not undone properly. When the disallowed character is typed in the middle of the text, or an edit replaces or deletes text, the field is left in the wrong state or the app crashes. Any rejected edit should restore exactly what the field held before that edit.

Today beforeTextChanged stores only the trimmed length of the field. When hasInvalidChars flags the new text, onTextChanged cuts that new text back to that length. This only works when the edit appended at the end. An insertion in the middle keeps the bad character and drops the tail. A replacement that leaves a shorter text makes substring throw. Leading spaces shift the cut point, because the length was trimmed but the cut is applied to untrimmed text. The stored length cannot describe where the edit happened, so I keep the whole untrimmed text in previousText and let setText restore it as it was.

The setText inside onTextChanged triggers the watcher again. beforeTextChanged then captures the rejected text, but the text being restored passes the check, so nothing loops. The next real edit captures fresh text. I leave the cursor placement at the end of the trimmed text as it is. The sibling watchers get the same change. A test should insert, replace and delete an invalid character at different positions in this field and check that the exact earlier text returns.